Across the app, the calls to AppUtils.showAlertDialog and AppUtils.showDialogOnMainThread pass a bare 8 as the second argument. That value is a view visibility, and a reader cannot tell this from the number alone. I want every one of these call sites to state the visibility by its Android name, so the intent is clear. Dialog behaviour must stay exactly the same.

Every failure, info and success dialog here is opened through AppUtils.showAlertDialog or AppUtils.showDialogOnMainThread. The second argument is always the literal 8. In Android, 8 is the value of View.GONE, so this argument is probably the visibility of some element in the dialog, perhaps a second button. In this class the three affected calls are the generic "something went wrong" catch block, the session-retry path that shows UiTexts.error3, and the msgToShow branch. Because the argument is a magic number, nobody reading a call can tell what it controls, and a mistyped value would look no different from a correct one.

I am replacing 8 with View.GONE, which means importing android.view.View here. The compiled value stays the same, so behaviour cannot change. The third argument varies between call sites (0, 1, or monthlyFlow), and I leave it alone because I don't know what it means. Changing the signature to take a boolean would ripple through AppUtils, so I'm not doing that. The same swap applies in WalletTopUP, QrTicketTask, TaskRunnable and the other callers, and each file that lacks the import needs it. No real test is needed beyond compiling. A grep for ", 8, " in these helper calls should come back empty.